On the image list screen, the binding fields have names that say nothing about what the views do. The frame that holds the native ad is called a "header layout". The frame shown while an action runs is called a "content layout". The select/cancel toggle icon and its label are called a "preview image" and "content text". Anyone reading the selection, delete or ad code has to work out which view is which, and it is easy to touch the wrong one. The fields should be named after their roles. Behaviour, layout and argument order must stay exactly as they are.

Today `ImageListActivity` uses `headerLayout` for the native ad slot. When ads are disabled it empties that frame and hides it with 8, and `setActionInProgress` sets it to 4. `contentLayout` is the frame shown with 0 while an action runs. `ShowContentRunnable` later hides it with 8 and shows the ad frame again; `reloadAdsIfNeeded` posts that runnable with a 3000L delay. `previewImage` carries the `SelectToggleListener` click handler and switches between the select and cancel drawables. `contentText` switches between `R.string.select` and `R.string.btn_cancel_confirm`. None of these names matches its role, and "header" sits uncomfortably close to the separate `headerBar` view that holds the back button.

I'm renaming the fields to `adFrame`, `loadingFrame`, `selectIcon` and `selectText` in `ImageListBaseBinding`, along with the matching constructor parameters and assignments. The alternative is to leave the names alone and add comments at each call site. But the same four views are touched from the activity, `DeleteConfirmCallback`, `SelectToggleListener`, `SelectItemFunction` and `ShowContentRunnable`, so comments would have to be repeated everywhere and would drift. A field name carries the meaning to every use.

The real risk is the constructor. It takes positional view arguments with repeated types: two FrameLayouts, several ImageViews and several TextViews. The binding's own comment warns that swapping two same-typed arguments would still compile. `ImageListBinding` passes `objects[1]` and `objects[2]` as the two frames, `objects[8]` as the first ImageView and `objects[9]` as the last TextView. I will change only names and leave every position and cast where it is. That way the ad frame stays in the ad slot and the loading frame stays in the loading slot. I'll also update the comments in `ImageListBinding` that mention the old names, and the `setTag(null)` calls that follow `super()`. Anything else in the project that reads these binding fields probably needs a look too, because a missed reference will simply fail to compile.

A test should check behaviour, not names. With ads disabled, the ad frame is empty and gone. During an action, the ad frame is invisible and the loading frame is visible. After the delayed runnable, the loading frame is gone and the ad frame is visible. Tapping the select icon shows `rootController` with the cancel text and icon, and tapping it again restores the select text and icon. A test of that wiring is what would catch a swapped FrameLayout argument, which the compiler would not.